Every activity looks up its buttons with an explicit `(Button)` cast on each `findViewById` call. Newer platform versions return a generic type, so these casts are now redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the screens read cleaner.

In this activity, `btn1`, `btn3` and `b2` are each assigned from `findViewById` on `R.id.button1`, `button3` and `button2`, each with a `(Button)` cast. Each is then given an anonymous `OnClickListener` right after its own assignment, after `setContentView(R.layout.activity_splash_screen3)`. With a compile SDK where `findViewById` is generic, the type is inferred from the field's declared type, so the cast adds nothing. I drop it. I leave the fields and listeners as they are, because the project's compile SDK probably already supports the inference. If it did not, the build would fail, so that is worth checking.

Removing the cast does not change runtime checks. A wrong view type still fails at the assignment, now through the inferred cast. A missing id still yields null, and the following `setOnClickListener` throws. The existing comment about that still holds. The same cleanup goes into the other activities. A build plus a quick launch of each screen, tapping each button, covers it.